When someone taps to play a recording that the player cannot open, the screen stays stuck. The play icon never comes back and the activity stays busy, so no other recording can be played. A recording that fails to open should give the play icon back and free the activity for the next tap.

Right now the listen handler calls `MediaPlayer.create` with the recording's URL, shows the loading dialog, and then calls `start` on the result. `create` returns null when it cannot open the source, so nothing resets the icon or `busy`. At best the click path fails on a null player. The only places that restore the play icon and clear `busy` are the completion listener and the download error callbacks. I will guard on a null player. In that case the icon goes back to `question_player`, `busy` is cleared, and the handler returns before the loading dialog is shown.

While I'm in this code, the error callbacks should dismiss the loading dialog, and completion should release the player. A test should leave out the mp3 setup, so no media exists at the recording's address. It should then tap `mytested_listen_rec`, wait until `busy` is false, and assert that the icon was created from `question_player`.